The scanner activity's helper classes sit in packages with short, unclear names (ha, a6, y5, z5), which makes the codebase hard to navigate and maintain. Regroup them into packages whose names say what they hold: presenter/view contracts together, utilities together.

Right now SimpleDocumentScannerActivity pulls Logger from ha, ImageDisplayRunnable from a6, FileUtils and ImageUtils from y5, and the ScannerPresenter/ScannerPresenterImpl/ScannerView trio from z5. Those names carry no meaning, so I plan to move the presenter pieces into an mvp package and FileUtils, ImageUtils and Logger into a utils package. That lets these imports group naturally by role. The class names stay the same, so callers only need their imports updated.

ImageDisplayRunnable no longer gets imported here, so I need to confirm it is either unused in this activity or now sits in the activity's own package; that still needs a look. Every other file referencing the old packages needs its package declaration or imports changed too, including any manifest or reflection-based references. Probably no behaviour changes, so the check is that the project compiles and the scanner flow still works as before.